The lunch fragments (burza and order) each keep a companion object whose only purpose is to hold private string constants. Each key is used in one place. I'd like the keys written inline where the adapter sections are set, so these small classes carry less boilerplate. Behaviour must not change.

In LunchesBurzaFragment, the adapter section key lives in a companion object as the private constant KEY_BURZA with the value "burza". It is read in one place, the setItems call that fills the recycler with LunchBurzaItem entries after loading. LunchesOrderFragment follows the same pattern with KEY_CREDIT ("credit") and KEY_LUNCHES ("lunches"). Each of these constants is private and has a single use, so naming them adds a companion object and no reuse. I'll put the literals straight into the setItems calls and delete the companion objects in both fragments.

The literal values have to stay exactly the same. The adapter probably uses these keys to identify and replace its sections, so a typo would quietly add a second section instead of replacing the existing one. I'll check that nothing else in either file refers to the removed names. Since they were private, no other file can refer to them. A test should confirm that reloading still replaces the burza, credit and lunches sections and does not duplicate them.